When a user taps a guess option on the guess page and the guess is still open, the bet action is sent the page config unchanged. It does not say which option was tapped. The bet should carry the selected option's id as its playId, so that the wager goes to the option the user picked.

In GuessClickHandler, when neither status check equals 2, a GuessPageBetAction is built from the view model, $guessType and operationPageConfigDetail, and passed to ek.g_2.c. The config's playId is whatever the page config already holds. The tapped option, guessDetail2, is never used here. So every bet probably targets the same play, not the option the user touched. When a status is 2, the handler shows the "竞猜已关闭" toast, and that branch stays as it is.

I could change GuessPageBetAction to take a separate id. Copying the config with guessDetail2.id in the playId slot is smaller, and it keeps the action's signature the same. The copy keeps matchId, prizePool, endTime, endStatus, closeStatus and guessDetails as they are, and it leaves the shared config object unmodified. I still need to check that copy's second parameter really is playId. A test should tap two different options and check that each bet action gets a config whose playId matches the id of the option tapped.